Two private helpers in MainActivity, toggleMenu and queryUrl, declare a local var with the same name as their parameter and then reassign it. This shadowing makes the code harder to read and draws compiler warnings. Clean both up with no change in behaviour.

In toggleMenu, I copy the visibility parameter into a shadowing var and overwrite it with VISIBLE or INVISIBLE, depending on whether it was INVISIBLE and isDisableBottomMenu is false. Then I write it to bottomMenu. The var only carries the result to that single assignment, so I can assign the if-expression straight to the bottomMenu view's visibility. The following read of bottomMenu's visibility, which decides whether navBack gets focus, still sees the same value. In queryUrl, the shadowing query var holds the URL-encoded text. I turn the try into an expression bound to a val, encodedQuery, and pass that to the google_search_url string. The catch branch still returns an empty string from the function early, so that path keeps its behaviour.

I rename the local rather than just dropping the var because that keeps the raw and encoded strings distinct. A test should pin down two things. queryUrl should still encode spaces and special characters into the search URL. toggleMenu should still show the menu only when it was INVISIBLE and the menu isn't disabled, and give navBack focus when it shows.